The paged list screens, including the hot-songs playlist grid, still sit on the older paged-list base with its own hook names. They should all run on one shared list base so loading, paging and view setup behave the same everywhere, with no change to what each screen shows or how it pages.

Today PlaylistGridFragment extends PagedListFragment and overrides initViews, loadItems and hasMore. initViews sets the toolbar title from the "name" argument and resets page so a new view starts from the first page. loadItems calls ChartLoader.loadHotSongs(25, page); the first value it returns is the next page, or 0 when there are none. hasMore returns page > 0. I want to move this fragment onto LinearSongListFragment, whose hooks are onViewReady, loadData and hasMoreData. Because of @Override, the hooks have to be renamed with the base class or the build breaks. I am keeping the bodies as they are rather than reworking the paging, so the move changes nothing the user sees.

The edge cases stay as they are. A null result returns null and leaves page unchanged. Nothing catches exceptions from the loader. Paging stops once page is not positive. PlaylistListFragment and SongListFragment2 move the same way, and comments that name the old hooks, including the one in PlaylistFragmentClickListener, need the new names. A test should check that the first load asks for page 0, that hasMoreData is false until a load returns a positive page, and that opening the view again starts paging from the first page.